The momentum quiz explainer (ImpactOfMomentumExpla), like several sibling lesson activities, never releases its native resources when the app closes or the activity is torn down. The stage, sprite batch, shape renderer, texture atlas, bitmap fonts, start music and every PNG texture it loads stay allocated. Repeatedly opening and leaving lessons leaks GPU and audio memory, which matters on low-memory devices. The activity should free everything it created when its lifecycle ends, and do so consistently with the other lesson activities.

Right now create() builds the TextureAtlas as a local variable, so once create() returns nothing keeps a handle to it and it can never be disposed. The loadTexture helper creates a new Texture for each PNG, sets Linear filtering and returns it, but nothing records it. Some of these textures go straight into sprites or drawables. The class inherits ApplicationAdapter's empty dispose(), so the stage, batch, shapeRenderer, the four bitmap fonts (Regular18, Regular22, Bold18, Bold16) and startMusic are never released either.

I'm promoting the atlas to a field and having loadTexture add every texture to a libGDX Array before it returns. dispose() can then release them all in one loop and clear the list. The alternative is a field per texture, but that would mean touching every call site, and any texture created later would be easy to miss. Tracking inside the helper covers every texture that goes through loadTexture without changing any caller. Sprites made from the atlas share its pages, so disposing the atlas frees them too. I must not also dispose their textures, or they would be released twice.

The same pattern goes into ImpactOfMomentum, SecondLawOfMotion, IllInfextionGame and MeansOfSpread, and each one disposes its own set of fonts and audio. dispose() assumes create() ran to completion, since every field is dereferenced without a null check. Any texture built with new Texture outside loadTexture still needs a look, because it won't be in the list. A test should check that after dispose() every tracked texture and the atlas have been released, and that the list is empty afterwards.